Once a CountTimer is cancelled, the count cannot be picked up again. resume() only works after pause(), so a cancelled timer can only be restarted from zero. Cancelling a running timer also drops the time counted since the last mark. I want cancel() to stay silent, with no listener callback, but to keep the time counted so far, so that resume() goes on from there exactly as it does after a pause. A cancel caused by the owning lifecycle being destroyed should still end the timer for good. The class doc should describe this.

Right now cancel() removes the pending tick and sets the state to STATE_IDLE. It never adds the running interval, elapsedRealtime() minus lastMark, to passed. stop() does that when the state is STATE_RUNNING, and cancel() should too. resume() returns early unless the state is STATE_PAUSED. After a cancel the state is idle, which looks the same as a fresh or stopped timer, so resume() has no way to tell that the count can be continued. I can't just let resume() accept any idle state, because then a stopped or never-started timer would start running.

So I'll add a private flag, cancelled, that marks "cancelled while counting". cancel() adds the running time to passed when the state is STATE_RUNNING, and sets the flag only when the state before the cancel was not idle. resume() then accepts either STATE_PAUSED or idle with the flag set. It clears the flag, takes a new lastMark and reports passed through onResume, just as after a pause. stop() clears the flag before its idle early-return, so a stop after a cancel really ends the timer. The ON_DESTROY observer calls cancel() and then clears the flag, so a destroyed lifecycle can't be revived by resume(). I also need to check that start() and restart() leave no stale flag behind, and that getState() still correctly reports 0 after a cancel. The class comment needs updating too.

Tests should cover these cases. Cancelling a running timer fires no callback and then resume() continues with passed including the time before the cancel. Cancelling a paused timer and then resuming works too. After cancel and then stop, resume() does nothing. After ON_DESTROY, resume() does nothing. Calling resume() on a fresh timer stays a no-op.